The individual notification center screen no longer builds against the current code it calls. Its calls into the price history model and sheet, the project detail and project listing screens, the listing screen and the seen-notifications lookup on its view model use argument and member names that do not match what those declarations now expose. Please bring the fragment in line with the current APIs so the module compiles again. Notification behaviour must stay exactly as it is: opening price history, project and listing deep links, and marking seen items as read.

The fragment is the glue between notification items and the screens they open, so it touches many APIs. When notifications arrive, it builds `seenList` from the view model's seen notifications and marks matching unread items as read. On a price history success, it builds a `FavoritePriceHistoryRealtyUiModel` and passes it to `FavoritePriceHistoryFragment.newInstance`, which is shown on the child fragment manager. Deep links go to `ProjelandDetailActivity`, `ListingActivity` or `ProjelandListingActivity` through `IntentSecurityHelper.startActivitySafely`, and one path builds an object with a named `listingUrl` argument. The changed calls use named arguments, so each renamed parameter is a compile error here.

The cause is a mismatch of names, not of behaviour. The view model probably now exposes seen notifications through `getAllSeenNotifications()` and not as an `allSeenNotifications` property. The UI model's parameters are now `imageUrl`, `price`, `rawPrice`, `attributes`, `location` and `listItemUiModel`. The sheet factory takes `realtyUiModel`. The detail activity takes `projelandId` and `fromSaleListing`. The listing activity takes `isMapPage`, `deepLinkUrl`, `suggestionLatLon` and `poiType`. The deep-link object takes `deepLinkListingUrl`. The project listing activity takes `isNeedFragment`, `projelandConstructorId`, `fetchConstructionFirmProjectCount`, `isCameFromBottomSheet` and `deeplinkUrl`. The neighbouring view model and favorites files get the same kind of alignment, for example passing `listingId.orEmpty()` to `getRealtyDetailSummary`.

I keep the named arguments and only rename them. I do not switch to positional arguments, because a positional call would quietly accept a reordered signature, and several of these factories take runs of booleans or nullables next to each other. The risk is the mapping itself. In `ListingActivity.newInstance`, `pageName` and `regionCode` become `suggestionLatLon` and `poiType`. In `ProjelandListingActivity.newInstance`, the three booleans keep their values (`true`, `true`, `false`) in the same order. I check each new parameter's meaning against its declaration, not just its slot. Passing `null` to `suggestionLatLon` and `poiType` only compiles if those parameters are nullable, so I confirm that too. The same goes for `rawPrice`, which receives a possibly null `price`.

Values do not change anywhere. The image URL, the formatted price string, the district label, the current-price list item, `listingId`, `collectionId`, `lastFourCharacters` and the deep link strings all reach the same destinations. The seen-list filter and the `read == false` check stay as they are. The only difference there is how the seen notifications are fetched. If `getAllSeenNotifications()` does more work than the old property, for example reading from storage, it now runs on each list emission. That is probably acceptable, but I should check what it does.

Beyond compiling, a test should pin down three things. A notification whose `pushId` is in the seen list comes out marked read. A price history success opens the sheet with the same model fields, under their new names. Each deep-link branch starts the intended activity with the same extras as before. A check of the booleans and the listing URL on the project listing intent would catch any mix-up in the renamed flags.